In the level screen, the code that plays the claim flash and shows or hides the claim display calls joystick/HUD methods named `i()` and `f(boolean)`. These names say nothing about what they do. The class should expose descriptive names so the level's animation code can be read and maintained.

The level class drives the claim sequence through `this.ast.joy`. In one place it sets `claImg` to white and calls `joy.i()`. In the animation branch where `aniD == 120`, and in a later branch, it sets `claImg` to black and calls `joy.f(true)` or `joy.f(false)`. From the context, `i()` probably starts a flash effect. `f(boolean)` probably shows the claim UI, with the flag choosing a variant. I still need to confirm both by reading the joy class's bodies before I rename anything.

I will rename them in the joy class to `playFlash()` and `showClaim(boolean)` and update every caller. The level class is only one of them, so I also need to search the project for other uses of `i()` and `f(...)` on that type, including any overloads that share those short names. Adding wrapper methods would leave the opaque names in place, so a plain rename is better. Behaviour must stay identical. A test or a manual run should check that the claim flash and the claim display still appear, with the same colors, at `aniD == 120` and in the other branch.